Catalog loading (provider items and search) no longer builds against the current `ui.state2.ScreenState`: its loading state is now reached as a shared `INSTANCE`, not by a bare `ScreenState.Loading` reference. Catalog screens need to build again and still show the full-screen loading state before fetching.

In `CatalogPresenter`, both `getProvidersItems` and `searchItems` call `viewState.showScreenState(ScreenState.Loading)` before loading starts. `getProvidersItems` does it before its cleanup and coroutine. `searchItems` does it just before `presenterScope.launch(IO)`. `ScreenState.Loading` is probably now declared as a type whose single value is reached through a static `INSTANCE`. If so, the bare name refers to the type, not a value, and these calls no longer type-check. I could add a Kotlin-side alias or a helper in `ScreenState` to keep the old spelling. But every presenter calls this the same way, so I'd rather use `ScreenState.Loading.INSTANCE` everywhere than hide the shape behind one more layer.

Each call stays where it is, so the loading state still comes before any work, and nothing else in these methods changes. The same swap is needed in the news, chat, order, tracking, shop, coupon and other presenters that show loading. A few of them also need import fixes. I still need to check that views comparing against the loading state by identity or with `is` still match. A build check should confirm that, and a presenter test should check that `showScreenState` gets the shared loading instance before the repository call in both catalog methods.